The point-rotation code in PostrollOverlayView carries leftover clutter. A variable is declared and initialized to zero only to be overwritten right away, and some temporaries exist only to be copied into the array. It should be tidied so it reads clearly, with identical behavior.

Right now the rotation block declares x1 as 0 and y1 uninitialized, assigns both a line later from point minus the origin, and then computes newX and newY only to copy them into point[0] and point[1]. The zero initializer is dead, and the split declaration hides the fact that these are just translated coordinates. I want each value declared where it is computed: x1 and y1 directly from point[0] - originX and point[1] - originY, and the truncated results written straight into point.

This is purely a readability change, so the arithmetic has to stay exactly as it is. The (int) cast still applies to x2 and y2 before originX and originY are added, which keeps the existing truncation-toward-zero behavior described in the comment. The windowLoc offset that follows stays as it is. A test could check that a point rotated by -90 degrees about a known origin lands at the same coordinates as before. That includes a negative intermediate value, which pins down the truncation.